The click throttle that guards against double taps on order buttons exists as several copies under different packages. Each copy uses a different method name (isClickAllowed, isAllowed, allowClick, check, isValidClick). Screens should all share one throttle with one consistent call, so the anti-double-tap behaviour stays uniform and easy to maintain.

In this activity, startOrder imports ClickThrottle from the helper package and calls isClickAllowed(1000) before starting an OrderNavigator. Other screens import their own ClickThrottle from click, tools, common, throttle or app.util. They call it under different names such as isAllowed, allowClick, check or isValidClick, with 1000 ms windows and one 500 ms window. Having several versions of one small utility invites drift in behaviour. I'm consolidating on a single util.ClickThrottle with a canClick method, and every caller switches its import and call.

The window value stays per caller: 1000 here and 500 in ReplaceBackgroundActivity. The early-return semantics also stay the same: when the throttle refuses, nothing starts. I still need to check that the old copies really behaved the same way, for example whether the window is measured from the last allowed click and whether the state is global or per key. I also need to confirm no leftover callers still reference the old packages before those copies are deleted. A test should confirm that a second canClick inside the window returns false and that a call after the window returns true.